The search job test opens a contract's detail page from search results and waits for the latest price to show as a decimal number. It still looks that price up under the toolbar's contract latest-value id, but the detail page now puts the price elsewhere. The test should follow the page as it is.

Right now SearchJobTest builds AtyEmptyPort with the intent it reached from search. It then looks up tv_toolbar_contract_latest_value in the decor view and waits until the text matches digits, a dot and digits. After that it asserts the view is shown through Screen.assertShown. The detail layout has probably moved its live price out of the toolbar into a shared base header, with tv_base_latest_value as the id of the visible price. The old lookup would then return null or a hidden view, and the wait or the shown check would fail.

The fix is only to point the lookup at tv_base_latest_value. The wait, the decimal-number check, the shown assertion and the "财务" tab check all stay as they are, since what the user should see has not changed. The related tests adjust column indexes and collapse the appbar before reading tabs, which fits a layout that got reworked. I should still confirm the new id exists in the detail layout and is the one the quote feed updates.